The touch handling in the map view reports each touch phase to the navigation system as a bare number (0, 1, 2 or 3) when calling OnMapTouch. Readers have to look at the comments, or guess, to know which number means down, up, move or cancel. The tilt listener also relies on the same number the pan handler uses for a cancel. I want every call to say which touch phase it reports in readable terms, everywhere it is sent. Behaviour must not change: the navigation system has to receive exactly the same values as it does now.

Today MapViewOnTouchListener passes literal integers to mNavigationSystem.OnMapTouch. ACTION_DOWN sends 0. A panning move sends 2 with the offset-adjusted focus point. onPanningFinished sends 1 only when event.getAction() equals MotionEvent.ACTION_UP, and 3 for anything else. TiltListener.onTiltBegin also sends 3 to end a one-finger pan at the last touch point before tilting starts. The comments explain these numbers as "touch action 0" or "Action 3", which is the only place their meaning is written down.

I'll give the four phases names on NavigationSystem: TOUCH_DOWN, TOUCH_UP, TOUCH_MOVE and TOUCH_CANCEL, with the values 0, 1, 2 and 3. Then I'll use those names at every call site and in the comments. The code suggests another option: these values happen to match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I could pass the Android constants. But OnMapTouch's argument is the navigation system's own protocol, probably read by the code behind it, not an Android one. The tilt path has no MotionEvent action to forward at all, and tying the contract to Android's numbering by coincidence would hide that. Keeping the constants on NavigationSystem puts the meaning next to the method that consumes it.

The branch in onPanningFinished must stay the same. It compares getAction(), not getActionMasked(), so a pointer-up, whose action carries the pointer index, still falls through to the cancel value. I'll keep that comparison and only rename the values. The tilt listener's cancel has to use the same constant as onPanningFinished, because its comment depends on the two matching. I should also search for any other OnMapTouch callers, or other files that pass raw values, so that no literal is left behind.

A test should pin down the exact integers: TOUCH_DOWN is 0, TOUCH_UP is 1, TOUCH_MOVE is 2 and TOUCH_CANCEL is 3. It should also check that a down, a move, a plain up, a pointer-up and a tilt begin each reach OnMapTouch with the expected constant. That shows the rename left the values sent unchanged.